The list screens (articles, group orders, event orders, merchants and others) name their list-loading callback field `mThemeInfosItemLoadListener`. The name points to a "theme infos" list that none of these screens shows. The field should get a neutral name that says what it is. The same name should be used in every screen, so the shared loading pattern reads consistently.

In ArticleListActivity, `initHttpListData` lazily creates an `OnListInfoItemLoadListener` when the field is null. It then passes that listener to `mGetListInfo.initlize`. The field name `mThemeInfosItemLoadListener` was probably copied from a theme list screen, and it misleads readers of an article list. The same field, with the same lazy setup and hand-off to `GetListInfos`, is repeated in many other activities and fragments. Renaming it in only one place would keep the inconsistency. So I rename it to `mItemLoadListener` everywhere it appears, in the declaration, the null check, the assignment and the `initlize` call.

This is a rename of private fields only. The callback bodies, the null guard and the call order stay the same, so behaviour should not change. I considered pulling the shared setup into `BaseActivity`, but that is a larger refactor than this naming fix. The main risk is a missed reference that stops the build, so I search the project for the old identifier. No new test is needed beyond confirming that the build compiles and the lists still load and page.